The category-selection helpers each downcast `owner.binding` to `FragmentSearchCategoryBinding` before touching any view. These repeated unchecked casts are noisy and easy to get wrong. The helpers should use the owner's binding as it comes, with its proper type, and behave exactly as before.

Today, `CategoryPickHandler.invoke` casts `owner.binding` to `FragmentSearchCategoryBinding` right after casting `categoryGroups`. The same cast appears in `SearchFocusListener.onFocusChange`, the kind-0 branch of `CategorySelectionCallback`, and two branches of `CategoryNavigationClickListener`. The casts only exist because `binding` on `CategorySelection` is probably declared with a broader type, so every helper has to narrow it by hand. If the declared type on `CategorySelection` is the concrete binding, all these casts can go. Each file can then read `owner.binding` directly and drop its now-unused import of the binding class.

I prefer fixing the type at its source over keeping the casts or adding a typed accessor in each helper. A typed source lets the compiler check view access in every call site, not just this file.

The change to `CategorySelection` itself still needs a look. Its `binding` property must expose `FragmentSearchCategoryBinding`. Otherwise these files stop compiling on field accesses such as `tvCancel` and `etSearch`.

Behaviour should not change. A test worth keeping: picking a category still clears the previous mark, so at most one category stays selected. Focus changes should also still toggle `tvCancel`.